The confirm-location view's buttons don't match the rest of the app. "Confirm location" is hardcoded in English, so it can't be translated. Cancel uses an older string resource and the default text styling. Both labels should be localized and use the theme's colors and typography, as the filter dialog and onboarding buttons do.

Right now `ConfirmLocationView` puts a literal "Confirm location" in its primary button, so that label skips localization entirely. The cancel button reads `R.string.i18m_cancel`, which is an oddly spelled key. Neither `Text` sets a color or style, so they fall back to whatever the button's content color and default typography give them. The filter dialog buttons and the onboarding button now set text color and `CFTheme.typography.semiBold16` explicitly, so this view looks off next to them.

I'll use `R.string.i18n_map_confirm_location_btn_label` for the confirm label, with `secondaryTextColor` and `semiBold16`. For cancel I'll reuse `i18n_filter_dialog_cancel_btn_label`, the same key the filter dialog's cancel button now uses, with `primaryButtonColor` text. That keeps one translation for "cancel" instead of adding another. The new key has to exist in every locale's strings file. I should also check whether `i18m_cancel` is still referenced anywhere before removing it. A UI test should find both buttons by their resource text.